The locally built Oxygen Saturation form no longer matches the form model. Its Form and PageItem are built with parameter names the model no longer uses, such as title, tags, key, min/max, unit, enabledTriggerResult, fields, optional and decimalPlaces, so the form does not compile. Update it to the model's current field names so the flow builds and behaves as before.

Right now the Oxygen Saturation form builds a Form with title and tags = null. Its single numeric PageItem uses key, enabledTriggerResult = "false", title, unit, description = null, min/max of "50"/"100", fields, optional and decimalPlaces. The form model has been renamed across the project. The other locally built forms (resting breathing rate, reaction, numeric memory, profile) are being moved to the new names at the same time, so this file has to follow or the build breaks. I map each old field to its new one: title becomes name on Form and tags goes away. On PageItem, key becomes format, enabledTriggerResult becomes required, the title string goes into description, and unit goes into help. min and max become lowerBound and upperBound, and fields becomes logic. optional and decimalPlaces are replaced by isVisualAnalogueScale = false and increment = 0.

I keep the values the same, including the 50–100 bounds and the percent unit string, to match the sibling forms. A mechanical rename is safer than reshaping the form. Whatever renders the numeric page probably now reads help and description rather than unit and title, and that still needs a look. A test should check that the built item keeps format NUMERIC, bounds "50" and "100", and the percent string as help.